The members injector that fills HereApiClient's service and userStore fields is written against unclear types (a.a_2, d.a.a_2) and a bare method named a. It should use the standard Dagger MembersInjector and javax.inject.Provider types, with injectMembers and get. Then the component and the other injectors in the project can wire it consistently, and readers can follow it.

Today ApiMembersInjector implements a.a_2<HereApiClient>, keeps two d.a.a_2 fields for HereService and UserManager, and its a(instance) method sets instance.service and instance.userStore by calling a() on each holder. The names are unclear, and nothing tells a reader that these are a members-injector and provider contract. DaggerAppComponent and the other injectors, such as SyncInputSecurityCodeActivityMembersInjector and the KeyLocationView injector, are being moved to dagger.MembersInjector and javax.inject.Provider. If this class kept its old types, it probably would not fit into the component's apiClientInjector wiring. So I switch the implemented interface, the field types, the constructor and create parameters, and the return type of create to the standard types. The method becomes injectMembers, and the provider calls become get().

I keep the behaviour the same. The null check still throws NullPointerException with the same message before any field is touched. Both asserts stay in place, so the fields can still end up null when assertions are disabled. The assignment order stays service first, then userStore. I use fully qualified names, as the sibling SyncInputSecurityCodeActivityMembersInjector does, so I don't need new imports. The component's creation of apiClientInjector still needs a look to confirm that it passes Provider instances. A test should check that injectMembers fills both fields from the providers' get() and that a null instance throws with that message.